The back button on this screen is built by hand and behaves differently from the back buttons on other screens, which are also inconsistent with one another. Every back button should look and act the same and be reachable by its "返回" label, so users and tests can reliably leave the screen.

Right now the `back` slot of this screen wraps its own inline lambda. It calls `oq0.z` with `onBack`, enabled set to true, and `ActionLambda.backAction4` as the icon content. Other screens have their own versions: a hand-written `IconButton` with a caption-style icon, or a `LayoutBackTopBar`. Each copy can drift, and I can't rely on all of them exposing the "返回" description that the UI tests click on.

I'm replacing the inline lambda with the shared `ScreenContentLambda3`, passing `onBack` and the case index 29. It stays inside the same `ComposableLambda2` with the same key. The other screens I'm converting use the same class with their own indices, so the back button comes from one place. I still need to check that case 29 really renders the back icon and calls `onBack` when it is clicked, and that the `enabled`/busy state still applies only to the save action. The tests should pin down two things. First, "click:返回" leaves the screen. Second, a rendered screen shows `Icon desc="返回"` directly before its title text.